The view binding classes in the databinding package, DialogSpeedDatingRejectBinding among them, depend on an interface and lookup helper from package C1 with unclear names (a_2, b_2) and on separate ViewIds and LayoutIds holders. The rest of the codebase and any AndroidX tooling expect the standard ViewBinding contract and the app's R resources. These classes should conform to that standard, so callers and libraries can treat them as normal view bindings and the resource references stay readable. Layout inflation and the missing-view reporting must behave exactly as before.

Today DialogSpeedDatingRejectBinding implements a_2 and finds its three TextViews (no, tvTitle, yes) with b_2.a(rootView, id). It takes the layout from LayoutIds.dialog_speed_dating_reject and the view ids from ViewIds. The logic is fine: it inflates detached, adds to the parent by hand when attachToParent is true, and the labeled missingId block breaks out with id set to the first child it cannot find. The trouble is the dependencies. a_2 and b_2 are unclear local types rather than the AndroidX ViewBinding interface and ViewBindings helper, so nothing that expects a ViewBinding can accept these classes.

My plan is to swap the dependencies one for one and leave the control flow alone. The class will implement ViewBinding, the lookups will go through ViewBindings.findChildViewById, and the ids will come from R.layout and R.id. Because findChildViewById is generic over View, the assignments to TextView still compile without casts. Rewriting the lookups, for example dropping the labeled block, would widen the change for no gain. The same swap applies to the sibling bindings, including DialogSignInAdBinding, DialogAgeSignalBinding and the chatto item bindings, so they stay consistent.

Things to check: the viewbinding artifact must be on the module's classpath. R must define layout dialog_speed_dating_reject and ids no, tv_title and yes. ViewIds, LayoutIds and the C1 types may end up unused and could go later. A test should inflate the layout and assert that each field is non-null and getRoot() returns the LinearLayout. It should also remove one child and check that the thrown error still names that missing id.